Creating a reading plan through the smart entry is broken when you use the book and chapter picker. When you choose the end chapter and tap a book such as 创世记 (Genesis), the picker closes right away and sends back the book with chapter -1. You never get to pick a chapter, so the plan's range is wrong. Tapping a book should only open that book's chapter grid. Tapping a chapter should then send the book and chapter back to the plan creator, so that a one-chapter plan from Genesis 1 to Genesis 1 can be built and saved.

Today the catalog picker's returnSelection(book, chapter) always builds a result intent. It puts BIBLE_VIPBOOK_RESULT and BIBLE_VIPCHAPTER_RESULT into it and goes back. The class comment even says chapter -1 is sent back for a book alone. A book tap reaches this method with chapter -1 and the book's list position. That position is probably not the same as a book number, so the plan creator gets a pick it cannot use, and the chapter grid is never shown.

The simplest fix is in returnSelection itself. If chapter is below 1, I return early, so a book tap only opens its grid and a real chapter tap still sends the pair back. I could instead stop the book tap from calling returnSelection at the call site. But the guard keeps the one exit point honest for every caller, including the extraVerse path that goes through CommonChoiceActivity. I also need to update the class comment, since it promises the -1 return. Other screens that open this picker might depend on receiving a book-only pick. That needs a look before I rely on the guard everywhere.

On edge cases: chapter 0 falls under the same guard as -1, because it is below 1. Books with many chapters act the same way. The shipped Bible only has Genesis 1, so the test can only pick chapter 1.

For the test, I want a full run of the flow. It opens the plan center, adds a new plan and names it 起初一章. It opens the end_chapter picker and checks that CommonCatalogActivity is current. Then it taps 创世记 and taps 1 in chapter_grid, and checks that NewPlanActivity is current again. It sets one chapter a day, goes through PlanOverSetActivity and completes. On the server side, the saved plan should have that name, 1 day, and a first item whose fb and tc are both 1. Finally, MyPlanUpActivity should open and show the plan name. That pins down both the picker behaviour and what the creator does with the pick.